The vertical series, broadcast and audio series factories pass named arguments to the embedded player model and its streams. They must match that model's renamed, more descriptive parameters, which are playerStreamArray, originalContentFormat, licenseUrl, url, subtitlesUrl and uniqueDrmKeyId. Each factory should still map the same source data onto the same fields.

Today the vertical series factory builds one EmbeddedPlayerModel.PlayerStream with the named arguments format, drmUrl, stream, subtitle and streamId. It then passes the array as streams. The broadcast factory labels the same values licenseServerUrl and downloadPath, so the names for a licence URL and a media URL already differ between call sites. The model's parameters are moving to one clearer set of names, so every named call site has to follow. A vague name like streamId also hides what that value is for: it identifies the DRM key.

The work here is a pure rename. The values stay the same. content_format still falls back to an empty string. The licence URL comes from licence_server_url, and the media URL from file.url. The subtitle URL stays nullable. The key id is still "${contentId}_${localization.id}" only for MDRM, otherwise null. rendererCount and currentStream do not change. The broadcast factory and the audio series factory change the same way; the audio series factory passes most arguments by position and names only the key id. Any other builders of these models probably need a check too. A test should confirm these mappings, especially that the key id is set only when the DRM type is MDRM.